When the server rejects the delete-all-data request with a non-2xx reply, the app stops loading and shows nothing, so the user has no idea the deletion failed. The server's error message should be shown instead, or the no-connection text when the reply body can't be read as a JSON error object.

Right now the delete-data callback in SettingsService stops loading and, only on a successful response, calls _manager.deleteAllData(). Every other outcome falls through silently, as the comment says: local data is kept and no message is passed on. The other services read error bodies into an ErrorObject, but they do it through a bare Gson call that breaks on an empty or non-JSON body. So I'm moving them all to one ErrorObject.fromBody helper that returns null in those cases. This screen should use the same helper rather than opening its own Gson parse.

In the else branch I parse response.errorBody() with the helper. On null I call _handleSpecialErrorCase(), which probably shows the no-connection text, though I still need to confirm that. Otherwise I pass the code and message to _manager.handleError. A null errorBody should also end up as null there, so I add no separate guard. Local data must stay untouched on failure. Tests should cover a JSON error body, an empty body, a non-JSON body, and a success that still deletes.